The state-setting callback that the account screens share is hard to read and review. Its constructor parameter, its `j` argument and nearly every local use generic names: `obj`, `mutableState`, `it2` through `it9`, `sb`, `sb2`, `cCharAt`, `length2`. A reader cannot tell which branch handles a count, a percent, an email or a query without tracing the call sites. I want each value named for what it holds, using the same naming style as the surrounding screen classes. Behaviour must not change at all. That includes the length limit, the digit filtering and truncation, and the null-check messages.

`StateSetter` holds a `kind` and an `m0.x0_2` state. Its `j` method switches on `kind`, casts the incoming object, and writes it into the state. Most kinds pass a string straight through. Kind 1 takes an `m2.y_2` field value and stores it only when `fieldValue.a.e.length()` is at most 50, so exactly 50 characters are accepted and anything longer is dropped. Kinds 2 and 3 keep only characters that pass `Character.isDigit`, then apply `StringsKt.take` with 2 and 3 respectively. The default branch multiplies a `Float` by 100, casts it to int, and stores it. The logic is fine. What makes it hard to follow is the naming: `obj`, a local `mutableState` that shadows nothing useful, numbered `it` variables, and `sb`/`sb2` builders.

The fix is a rename only. The constructor parameters become `state` and `kind`, matching the fields. The `j` argument becomes `value`, and the local copy of the field becomes `state`. Each branch's cast local gets a name that says what the branch carries: `text`, `countText`, `percentText`, `email`, `query`, `group`, `input`, `newText`, `newValue`. The digit loops use `countDigits`/`percentDigits` and `ch`. Several of these names come from how the kinds are probably used at their call sites, so I'll check each one against its caller before settling on it.

There is one Java constraint to respect. Every case in a switch shares the switch block's scope. The case-level string locals therefore must all be distinct, which is why I'm not simply calling each of them `text` or `value`. The for-loop index `i` and the `char ch` are scoped to their own loop, so kinds 2 and 3 can both reuse `i` and `ch`, replacing the old `i2` and `cCharAt2`. The local `state` has the same name as the field. That is harmless because the constructor assigns through `this.state` and `j` reads the field once at the top.

Some things must stay byte-for-byte the same in meaning. The second argument to every `Intrinsics.checkNotNullParameter` stays `"it"`, because it is the parameter name reported in the exception message, and changing it would alter observable output. The `<= 50` comparison, the `take` counts, the `isDigit` test and the `* 100` cast stay untouched. The default branch's read of `AccountScreensKt.LocalLinkSharing` also stays exactly where it is, even though its result isn't used there. I'm not touching it in a rename pass.

The neighbouring classes get the same treatment for consistency. `WindowEffectContent`, `HintTextContent` and `ScreenWrapper` take `composerArg`/`changedArg` in `i`, and `WindowEffectContent` names the int `changed`. `QuizHomeAction`'s fields are renamed so that each matches the `resetQuiz` argument it feeds. Its positional call order stays the same, so behaviour there is unchanged too.

A test should pin the behaviour I'm claiming is preserved. For kind 1, a 50-character field value is stored and a 51-character one leaves the previous value in place. For kind 2, "1a-2" becomes "12", and a longer digit run is cut to two characters. For kind 3, the result is cut to three, and input with no digits stores "". A non-ASCII Unicode digit is kept by both filters. The default branch turns 0.5F into 50. Passing null to a string kind still throws with the parameter name "it".